The company leaderboard data fails to load for some challenges. If the challenge metadata gives the goal distance as a decimal rather than a whole number, or if a challenge has no milestones, parsing throws and the leaderboard is lost. Both cases should parse cleanly so the header and the rest of the data still appear.

In the constructor, `goalDist` is read with `getString` and passed to `Integer.valueOf`. A value like a decimal makes that throw `NumberFormatException`. The catch only handles `JSONException`, so the exception escapes the constructor. I'll read it with `getDouble` and cast to int, which truncates toward zero. `challengeDistance` stays an int, so no other code changes. Reading the string and catching `NumberFormatException` would still reject decimals, so I won't do that. The milestone loop calls `jsonMilestonesObject.names()`, which probably returns null when the object is empty. `length()` then throws a null pointer. Adding a null check to the loop condition just skips the loop. The list is sorted after the loop, which should be harmless on an empty list.

Tests should cover a decimal `goalDist`, checking it is truncated to the right whole number. They should also confirm an integer value still parses. Another test needs an empty milestones object: no exception, and an empty milestone list.